Paging breaks after a failed load-more on the fans list and on the masters' list. If the next page fails with a server error, or the fans list gets a refusal code, the page number still moves on. The next pull then skips a page, and its rows are never shown.

On a master's page, switching course category while the request fails leaves the loading dialog open. It should close, and no courses from the old category should stay visible.

These failure paths need tests, so the fixes hold and the same checks can be reused for other paged lists.

Both FansActivity and MingSaylistActivity raise `page` in onLoadMore before calling inviDate. Their onError handlers only call super, so after a failed request the page stays raised. FansActivity's success handler also appends only when errcode is 0, and any other code leaves the raised page in place. MingSaylistActivity returns early when UtilBox.isWifiProxy is true, also leaving the page raised. In each case the next pull asks for the page after the one that was lost. MingSayDesActivity's course callback has the same silent onError. Its category switch shows a dialog whose dismissal lives in onSuccess, so an error leaves the dialog up.

The fix in those activities is to step `page` back, guarded by `page > 1`, in every path where a raised page led to no rows: the error callback, the refused errcode in the fans list, and the skipped request in the masters list. The guard matters because a first-page load or a refresh must never drop the page to 0. I could restructure so the page is raised only after a successful reply. But the request reads `page` directly, and every activity shares the raise-first pattern, so a matching step back in each failure path is the smaller change. The category switch also has to dismiss its dialog on error and when no request goes out.

This test class needs a route that can fail on demand. I'm adding a static `pages(AtomicInteger)` that returns one row per page up to page 3, named "第N页" with id, name, title and update_time. When the counter holds 500 it throws a RuntimeException so the stub answers HTTP 500. Any other non-zero value throws an ApiException carrying that errcode. The rows are built with JsonObject and wrapped with Db.listOf. I'm also adding `settle()`, which waits until OkGo's dispatcher has no running calls and then idles the main Looper, so callbacks have run before the next step. Last is `loadMore(activity)`, which polls `autoLoadMore` on the SmartRefreshLayout every 100 ms. autoLoadMore refuses while the previous pull is still closing, since finishLoadMore is delayed, so a single call would race. All three stay static and package-visible so ActivityTest can reuse them: pages and loadMore for the past activities list, and settle for the activity page.

The paging test routes fansList and master/index to the same failing route. It opens both lists, waits for one row each, then does a 500-failure pull on both and settles. Next comes a refused pull (errcode 1) on the fans list only, since the refused-code step-back applies to FansActivity. It then clears the failure and pulls once more on each. Each list must reach exactly two rows with "第2页" in the second row's name. If a failure had advanced the page, the second row would read a later page. If a step-back had gone too far, page 1 would repeat.

The category test opens a master page and lays out the courses list far enough that row 1 exists. It then makes master/CourseList throw and clicks a category row. The latest dialog must be showing right after the click and gone after settle. Because the switch empties the list before requesting, the RecyclerView must lay out to zero children. I poll for that with a short interval rather than asserting at once, since the relayout may lag.

The imports grow accordingly: Looper, RecyclerView, JsonObject, OkGo, SmartRefreshLayout, Duration, AtomicInteger, and ApiException, Db and StubServer from the stub server package.